When a PDF is handed to the send screen, the mail gets the wrong attachment: a file of the same name in the current tab's folder, not the PDF itself. The mail also declares a misspelled MIME type. Both should be right so mail apps attach and handle the file correctly.

In the PDF branch of the setup code, `fpath` comes from what was handed in, and `fn` is cut from it after the last '/' (or is the whole string if there is none). But after the branches, `fpath` is rebuilt unconditionally as `G.path[M.ti()]+"/"+fn`. That throws away the real PDF location, and the comment above it wrongly says both cases work this way. Only the normal-document case, where `fn` comes from `G.fn[M.ti()]`, should build the path from the tab's directory. I move that assignment into the else branch instead of adding a later check on `pre`, because each branch then owns its own path.

`SendB` also sets the type to "text/plane", which is not a real MIME type. I correct it to "text/plain". `Sub.uriSet(this, fpath)` then gets the right path in both cases.

A test should check three things. For a handed-in PDF, the attachment points at the given path. For a tab document, it points at the tab path plus `fn`. In both cases the intent type is "text/plain".